The test for selecting a query in the invoke tab carries its own copy of two pieces of test plumbing: a reflective proxy builder for the project and workflow interfaces, and a raw `sun.misc.Unsafe` routine for creating editor objects without running their constructors. Both already exist as shared helpers in the test suite, so this file is a stale duplicate. It is harder to maintain and relies on a JDK-internal class directly. The test should use the shared helpers and drop its private copies, while still checking exactly the same behaviour.

Right now `SelectQueryInInvokeActionTest` defines a private static `proxy` method. It builds a `java.lang.reflect.Proxy` over an interface, backed by a value map and an optional call log. Its rules are as follows. `equals` is by identity, `hashCode` is the identity hash, and `toString` returns the simple type name. Every other call is logged as the method name plus the argument list, when a log is given. A single-argument `set…` call stores its value under the name with "set" stripped. Other calls read the map under the name with any "get" prefix stripped, and a missing value defaults to false when the return type is primitive boolean. Separately, `editor()` looks up `sun.misc.Unsafe.theUnsafe` by reflection and calls `allocateInstance`. It uses that to make a `DSOEWorkflowEditor`, a `WorkflowEditorMainPanel` and a `WorkflowEditorContext` without running any constructors, then wires the panel into the editor and the context into the panel through private fields.

The problem is duplication. The suite already has a shared way to get unconstructed workbench objects, `UnstartedWorkbench.unconstructed` in the `com.ibm.datatools.dsoe.ui` package. There is also a same-package `ProjectMenuProxies.proxy` that other action tests probably use for these interfaces. Keeping private copies means two places to fix if the proxy rules or the allocation trick ever need to change. It also leaves this test reaching into a JDK-internal class by hand when the shared helper already wraps that.

I'll replace the three `allocate.invoke(unsafe, …)` calls with `UnstartedWorkbench.unconstructed(…)`. I'll also replace every `proxy(…)` call with `ProjectMenuProxies.proxy(…)`, keeping the same arguments: the interface type, the value map, and either null or the `calls` list. The private field wiring through `getDeclaredField("context")` and `getDeclaredField("panel")` stays as it is, because it is specific to this test's editor setup and not part of what the helpers do. That is why the `Field` import remains. The `Method` and `Proxy` imports go away with the code that used them. `ProjectMenuProxies` needs no import since it sits in the same package, while `UnstartedWorkbench` does.

The main risk is that the shared proxy is not exactly equivalent to the private one. Before switching I need to check several points in `ProjectMenuProxies.proxy`. Does it record calls in the same "name[args]" shape? The assertions later in this test probably compare entries in `calls`, so any difference there would show up. Does it strip "get" the same way, so that keys like "Parent", "Children", "SelectedMenuItem", "Service", "WorkflowEditor" and "Session" still resolve? Does it default boolean returns to false? And does it give identity `equals`? The test uses `assertSame` and probably relies on `getParent()` returning the very same `statement` object.

I also need to confirm that `unconstructed` returns the requested type generically. `DSOEWorkflowEditor editor = UnstartedWorkbench.unconstructed(DSOEWorkflowEditor.class)` needs no cast only if the helper's signature is typed on the class it receives. It should also not run any initialisers that would need a live workbench.

No production code changes. The test's assertions and scenario stay as they are: a statement with two versions, a service whose selected menu item wraps that statement, and a context exposing service, editor and session. The test should still pin down two things. The statement chosen in the invoke tab becomes the one tuned, and the service sees the expected calls. If the refactored test passes without touching its assertions, that shows the shared helpers are drop-in replacements. Any failure would point to a behavioural gap between the private copy and the shared helper, to be resolved in the helper rather than by changing the expectations.